The home container's rendering code, along with several other Compose screens, types its state holders and callbacks with local placeholder types: MutableStateHolder, MutableStateHolder2 and UnaryFunction. These are not the real Compose and Kotlin runtime types, so the signatures do not match what callers and the runtime actually pass. That leaves the code hard to read and liable to type mismatches. Parameters and locals should use the standard runtime state and function types throughout, consistently across the affected screens.

In this file, renderContainer and the content-rendering function below it take containerBottomPadding and contentScrollState as MutableStateHolder2 and MutableStateHolder, and onDsaIconClicked as UnaryFunction. Inside renderContainer, the uiStateHolder from StateFactory.observe(homeViewModel.uiState, h, 8) is also typed MutableStateHolder2, and its getValue() is then cast to ContainerUiState. Two different names for what is plainly a mutable state look like accidental duplicates of one concept. UnaryFunction stands where a Kotlin single-argument function belongs.

My plan is to switch these to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1, and import both. Only the declared types change. The observe call, the getValue read and the instanceof branch on ContainerUiState.Content keep the same logic. I could add adapter wrappers, but that would leave two type families alive. Replacing the placeholders directly is simpler and matches what the neighbouring screens need.

This cannot be a one-file edit. Callers pass these arguments, and other screens use the same placeholder types in fields, constructors or locals: ListItemContent3, HomeScreenContentLambda, DeliveryInstructionsSection and CorporateAllowanceContent. All of them need the same substitution, along with the related ComposableLambda, Function3 and Unit types where they appear. Any remaining reference to the old names will fail to compile, so a build is the first check. A test should confirm that renderContainer still renders Content and Unavailable states when given real MutableState instances, and that onDsaIconClicked still fires through the Function1.